Several small faults in the 11st product manager screen need fixing. When the product count display is off, the top tabs read "(null)" instead of "(0)". Pressing back from the last page, which the page combo holds as "-1", does not go to the page before it, in either the top or the bottom grid. Codes typed one per line in the 더보기 popup are not split apart unless the line ends are Windows-style. Switching from all shops to a single shop keeps the old button bar instead of showing the one-shop buttons, laid out.

The top tab labels are built from ProductStatus.get().getCount(key), which is probably null when counts are not loaded, for example with 상품수 표시 turned off. That null goes into the label text and into map_count. Turning it into 0 at that one spot fixes both, so the tab reads 전체(0) and later code that reads map_count does not get a null.

For the back buttons, the page combo's selection value is "-1" for the last page. The code parses it and compares it with 1, so -1 goes on as if it were a real page number, and the step back probably lands on a nonsense page. I map -1 to totalpage in the top paging code and to totalpage_bottom in the bottom paging code, right after parsing, so everything after that sees a real page. The bottom path already returns early when cb_paing_bottom shows "last", and I leave that check alone. A test should page forward to the last page and then back, and expect the page before it.

The 더보기 popup copies its text straight into txt_search. The searches split on "\r\n", but the popup only gives that line end on Windows, so elsewhere a list of codes comes through as one term. I normalize "\r?\n" to "\r\n" at the save button rather than changing each search's split. A test should enter "P8-1\nP8-3" and get both products back.

When coming from "A", the tabs are disposed and registered again on the existing composite_4, but createCompositeTopTabList is never called, so the all-shops buttons stay on the bar. Calling it fixes the buttons. The sash weights stay as they are on this path, though, so the new tab's page has no size yet. I take composite_4's bounds before the rebuild and set them on composite_4 afterwards. createCompositeTopTabList probably assigns a new composite_4, which is the one that should get the old page's bounds. I need to check that TabManagerList's setControl_top then gets the new bar. The test should go from all shops to one shop and check that the first button is 상품송신, that the fourth child is btn_sync, and that btn_sync has a width above zero.